The floating label on the text seek bar misbehaves in several ways. A bar created in code with only a Context never reads its styled defaults, so its paint and sizes stay unset. The label's background bubble does not follow the label when the vertical offset changes, and it fades one frame late. Dragging again soon after a release can hide the label mid-drag. The bar also crashes if its listener wrapper is given no delegate. The label should look and behave the same however the bar is created, and a missing delegate should be tolerated.

Today the one-argument constructor of TextSeekBar only calls super. The doc comment on applyAttributes even says so: only the constructors that take attributes call it, which leaves textColor, the paint and the sizes unset for a bar built in code. The fix I want is to have that constructor call applyAttributes as well, using obtainStyledAttributes with a null AttributeSet and ZERO for both the default style attribute and the default style resource. The getters then fall back to their defaults, for example Color.WHITE for textColor. applyAttributes already recycles the array, so that side is covered. I'll rewrite the doc comment so it says every constructor calls the method.

In the draw code, the bubble's bounds use (int) y as the top, but the bottom is (int) textBgHeight + 10. That bottom is fixed, so it ignores otherY, and the bubble shrinks or inverts once y moves. The bottom should be (int)(y + textBgHeight) + 10 so the bubble's height stays constant and it moves with the label. I'll update the comment above it to match. The same block also calls setAlpha after draw, which means the bubble is painted with the previous frame's alpha. Setting alpha first and then drawing puts it in step with textPaint, which already gets textAlpha before the text is drawn.

MyListener has two problems. It calls delegate unconditionally, and since the constructor accepts any delegate, a null one throws on the first progress change. I'll guard each of the three callbacks. The second problem is timing. onStopTrackingTouch posts a new HideTextRunnable with a 500 ms delay and keeps no reference to it. If the user touches again within that window, the stale runnable still fires and fades the label out while they drag. I'll keep the last runnable in a hideRunnable field and call removeCallbacks on it in onStartTrackingTouch, before the show animation starts. The first time through, the field is null. removeCallbacks with null is probably a harmless no-op, but I should confirm that against the View behaviour. I considered a single reusable runnable instead, but HideTextRunnable is constructed with the listener, and creating a fresh one per release keeps the existing shape. Removing pending callbacks is what actually fixes the race.

Some edge cases remain. Only one pending hide exists at a time, because every stop replaces the field and every start cancels it. The autoShowText checks are unchanged, so a bar with auto text off never posts anything.

Tests should check three things. First, a bar built with just a Context has a non-zero text size and the white default colour. Second, the bubble's bounds follow y. Third, stopping and then starting tracking within 500 ms leaves the label visible. A listener with a null delegate should survive all three callbacks.